The JSON parsing in UserInfo.fromJson is hard to read. The parsed user is held in a variable called `u` and each link entry in `l`. The page-link call also carries an unexplained cast of null to a page type, which forces an import used nowhere else. Other helpers in the app have the same problem: unclear or typo'd names, a stray "2" suffix on a method, and bare API-level numbers. I want these names to say what they hold and the noise removed, so the code is easier to review and maintain. Parsing behaviour must stay exactly as it is.

Today fromJson builds a UserInfo named `u`. It fills name, badge, image URL, mail and info from trimmed optString values and takes inbox_count from optInt with a default of 0. It then walks the "links" array, taking each element with getJSONObject into a variable `l`. Each entry's "link" path decides the kind of link. A path starting with "pages" becomes a page link through Link.createPage, with the segment after the first slash as its id. A path starting with "placemark" becomes a placemark. Anything else becomes a hosted page that requires login. One-letter names like `u` and `l` make the loop harder to follow than it needs to be. This is especially true next to `links` and `linkArr`, where `l` next to `links` reads like a typo.

I'm renaming `u` to `userInfo` and `l` to `linkJson`, and I'm dropping the `(Page.Type) null` cast so a plain null goes to createPage. With the cast gone, the Page import has no other use in this file, so it goes too. That cast was probably there to pick one createPage overload over another. Before I remove it I need to confirm that createPage has no other three-argument overload whose second parameter is a different reference type. If there is one, a bare null would not compile as ambiguous. If an overload like that exists, I'll keep the cast rather than add an unclear local variable.

This is a rename-only change, so nothing about parsing should move. Trimming, the defaults passed to optString and optInt, and the order of the prefix checks all stay as they are. The same goes for the final branch still receiving entries whose "link" key is missing, and a non-object array element still aborting the whole parse with a JSONException. The same cleanup is going into the other helpers. In HtmlUtils, `steakedMarkup` becomes `cleanedMarkup`. getMacAddress2 becomes getMacAddress, so its callers, including HelpersTest, have to follow. AuthToken's `t` becomes `token`. In NotificationFactory, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP and the Intent parameter is renamed to `intent`.

For tests, the existing HelpersTest call sites need to use the new method name. It is also worth having a fromJson test that covers one entry of each kind: a "pages/…" path, a "placemark/…" path, and any other path. It should check that the kind, id and title of each link match what the code produced before, so the overload resolution for createPage is actually exercised.